The gift grid keeps a named column count, but the code that builds the grid ignores it. It hardcodes 3 for the number of rows, the columns per row, the list index of each cell, and the tag stored on each tile. Anyone who changes the column count gets a grid that disagrees with it. The layout should follow that one value everywhere, so changing it is a single, reliable edit.

Today COLUMN_COUNT is declared as 3. Its doc comment admits that the layout code hardcodes 3 instead and asks readers to keep the two equal. The grid-building loop runs i from 0 while i is less than mGiftList.size() / 3 + 1. It runs j from 0 to 3, and it only calls showImage when i * 3 + j is within the list. showImage then tags each inflated RelativeLayout with row*3 + column. The comment says removeFullScreen uses that tag to return focus to the clicked tile. So the tag has to match the list index exactly. If the constant and the literals drift apart, focus lands on the wrong tile, or cells map to the wrong gifts.

I'll swap every literal 3 in the loop bounds, the index calculation and the tag for COLUMN_COUNT, and rewrite the doc comment to simply describe the constant. I'm keeping the existing size / COLUMN_COUNT + 1 row count. When the size divides evenly, it produces one empty extra row, which the bound check skips, just as it skips cells at index 7 and above in the nearby comment's 7-item example. I'm not checking whether the GridLayout's own column count, set elsewhere or in XML, matches. That still needs a look. A test should check that with 7 gifts each tile's tag equals its list index and that no cell goes past the last gift.